The pivot code has a field class for fields that are backed by the pivot cache, and its name is just "PivotField2". That name says nothing about what sets it apart from the plain PivotField base it is cast from. Readers of RowGroup, PivotLayout, ItemFilter and PtSource keep having to look up what the "2" means. Give the class a name that says it is the cache-backed kind of pivot field, and use it everywhere. Pivot behaviour must not change in any way; this is only about making the code readable.

Today RowGroup treats every non-data field in its list as a `PivotField2`. The pattern is almost always the same: get a `PivotField` from `getField2(i)` or `getFieldAt(row, col)`, check `isDataField2()`, and if it is false, cast it to `PivotField2`. That cast unlocks `getItemsSize`, `getItemAt`, `getCacheField`, `isDate`, `isGeneric`, `getShownItem`, `startAutoShow`, `setWantBlankRows` and the rest. The owner's `getItem(index)` hands back the same type directly. So "PivotField2" effectively means "a pivot field whose items come from a cache field". I will rename it to `CachePivotField` so the type says that, since many uses here go through `getCacheField()` or cache-item indexes.

I could have added a descriptive subclass or an interface and left `PivotField2` in place. That would give two names for one concept, and the casts would still need choosing between them. A straight rename keeps one type, with no change to the object graph and no new hierarchy. Every place that mentions the old name must move together, or the build breaks.

In this file the change covers several kinds of use. There are the casts inside conditions, such as the outline check in the ordering logic, the key scaling by `getItemsSize() + 1`, the 8000-item check against `getCacheField().getItemSize()`, and the date checks in the filter setup. There are local variable declarations like `itemField`, `field`, `next` and `other`. And there is the parameter type of the protected `isOutlineField`. Because `isOutlineField` is protected, any subclass that overrides it probably needs its signature updated too, and I still need to check for such overrides. Nothing else about these expressions changes: the `isDataField2()` guards, the bounds and the item-size arithmetic all stay exactly as they are.

Outside RowGroup, the same rename reaches ItemFilter's casts for `getCharBufferItem`, `getItemAt` and `allowMultipleItemsSelection`. It reaches PivotLayout's `createSummary`, `buildName` and `createNamedSummary` parameters, the local variables holding `getParentField()`, and the `baseFields` array. It reaches PtSource's name matching, where `context.getItem(i)` results are stored. The class declaration itself, its file name, the return types of `getItem` and `getParentField`, and any other references also have to move, and I will search the whole project for stragglers, including reflection or string-based lookups if there are any.

One odd spot is `(PivotField2) this.getFieldAt(row1, col1) == null` in the edit check. The cast before a null comparison does nothing useful, but removing it is not part of a rename, so I only change the type name there. I will also leave the comments alone, since none of them use the old class name.

Behaviour is unchanged, so the main test is that everything compiles and the existing pivot tests pass unchanged. These include the row/column layout ordering and key building, the too-many-items exceptions (`eTooManyColumnItems`), date auto-show filtering, item filters on row and page areas, and formula name matching in PtSource. If there is serialization keyed on class names, a round-trip of a saved pivot table is worth running to confirm nothing depends on the old name.